When a connection is closed while a document content stream it opened is still being read, the transfer is left open on the server. Closing a connection should end every open interaction, including an in-progress content stream, before the container is told the connection is closed.

In both close paths of FN_IS_CciConnection, the code first calls m_ManagedConnection.sendEvent with CONNECTION_CLOSED and only afterwards calls closeAllInteractions(). Once the managed connection receives that event, it probably detaches or recycles this handle, so the later cleanup may run against state that no longer belongs to it. Interactions that still hold an open object, such as a partly read content stream, then never get ended. The fix is to swap the order in both places: close all interactions first, then send the event. That is better than adding separate cleanup to the managed connection, because the connection already knows which interactions it owns. If closeAllInteractions throws a ResourceException, the event is no longer sent. I need to check whether that is acceptable or whether the event should go out in a finally block.

A test should open a connection, start a GetDocumentContent stream, read one byte, and close the connection. It should then assert that the server's set of open objects matches the set from before. Separately, a related checksum fix in the interface implementation is being tested with reads smaller than the buffer.